On the subscribers list, each row shows only a login and an avatar. There is no working Follow button, so a user can't follow someone back, cancel a follow, or withdraw a pending request from this screen. They have to open each profile to do it. Each row should have a button that shows the current relationship and toggles it at the server. The row then reloads to show the new state. The signed-in user's own row should have no button.

Right now SubscribersViewModel takes subscriptionsRepository as a plain ProfileUseCase constructor argument and never uses it. onSubscribeEvent and onUnSubscribeEvent are built straight from fresh MutableSharedFlow instances that nothing keeps a reference to, so nothing can ever emit on them. The adapter binds only the avatar, the login and a row click that navigates to the profile. That is why the screen has no follow control at all.

I'll make the subscriptions dependency a ProfileRepository, since that is what subscribe and unsubscribe are called on. The factory will pass AppComponent.profileRepository(c) in place of a second ProfileUseCase. I'll also keep private MutableSharedFlows behind the two events so they can finally emit. The new view-model method takes the whole SubscriberItem, not just a UUID, because the direction depends on its state. SUBSCRIBED and REQUEST_SENT both mean "undo," and both map to unsubscribe. SUBSCRIBED_TO_US and UNSUBSCRIBED mean follow or follow back. I run it with launchSafeWithoutLoading so a row tap doesn't put up a full-screen spinner. The fragment probably already reloads its rows on these events.

In the adapter, a null subscribeState marks the user's own row, and there the button is hidden, matching MixedItemAdapter.bindSubscriber. Otherwise I map SubscribeState2 to the domain SubscribeState and apply the existing updateSubscribeButton binding. The adapter gets an onFollow callback, and the fragment passes viewModel::changeSubscription to it. For the test, a follower's row should start with the subscribe label. One tap should show subscribed and add the follower to the owner's following list on the server. A second tap should bring the subscribe label back and leave following empty.